The truck picker activity doesn't compile because its imports point at packages that don't exist in this project. These include state.AppState, analytics.Analytics, listener.TruckCategoriesObserver, network.ErrorDialogHelper and model.TruckProfileResponse. It also uses the unclear short names i7.b and z6.a for the drawer builder and the item adapter. Other screens have the same problem. All of them should resolve against the app's real packages and the real MaterialDrawer and FastAdapter classes, so the module builds and each file clearly shows which types it depends on. Behaviour should not change.

This activity builds a drawer with i7.b, and it declares and instantiates truckTypeAdapter and loaderAdapter as z6.a. It also imports AppState, Analytics, TruckCategoriesObserver, ErrorDialogHelper, ResponseCallback and TruckProfileResponse from short, bare packages. Those names don't say what they are. By how they are used, i7.b has withActivity(...).build(), which is the MaterialDrawer DrawerBuilder. z6.a has withSelectable and withOnClickListener with the (v, adapter, item, position) signature, which is FastAdapter's FastItemAdapter. The other bare packages should map to the app's own selvelix.com.driverasanbar packages: utilities, network, network.model.account and ui.activity for the observer.

My plan is to change imports and type names only. I'll import DrawerBuilder and FastItemAdapter directly and use those names in the field declarations and the constructor calls. I'll point the app types at their real packages. I could add aliases or wrapper classes under the old names, and that would avoid touching callers. But that keeps the confusion alive, and the neighbouring files (AsanKhedmatActivity, CallLoadFragment, TruckAndLoaderDialog) are being moved to the real names the same way. Consistency across the codebase wins. The click listeners, withSelectable(true), the grid layout manager and the two drawer builds all keep their current logic. I'm not cleaning up the repeated drawer construction here, because that is a behaviour question, not a naming one.

The same mapping has to be applied everywhere these short names appear. c7.d_2 becomes ItemFilterListener, y6.a becomes ItemAdapter, g7.a becomes EndlessRecyclerOnScrollListener, and cc.c becomes EventBus. The dialog's injector becomes AndroidSupportInjection. I still need to check that each target class really lives in the package I'm pointing at, especially TruckCategoriesObserver under ui.activity. A full compile of the module is the real test. Beyond that, a quick manual check is enough: tapping a truck type still swaps in that type's sub-categories, and picking a sub-category still calls updateTruck.